Links tapped inside the app's web pages currently just load in the same web view, so app-scheme links such as car273:// do nothing useful. A page link should go through the app's routes instead: open the native screen, or for ordinary links, stay in the page.

Today OWebView sets a WebViewClient that overrides only onPageFinished, so every navigation falls through to the default behaviour and the web view tries to load the URL itself. A car273:// address means nothing to the web view, which is why route links break. The app already has RouteHelper.parseUrl, which takes the owning activity, the web view and the url. I hand every URL to it from shouldOverrideUrlLoading and return true, rather than matching the scheme myself, so one place decides among opening a screen, loading in place, or opening a new web screen for target_blank. When mOwnerActivity is null there is nothing to start screens from, so I return false and let the page load normally.

I still need to check that parseUrl really loads plain http links back into the passed view, or they will stop working. The test should cover several cases. A myCarDetails route starts MySellCarDetailsActivity with the id and is_draft extras, and _api_passport is dropped. priceAssessment sets ACTION_FROM. The uchedao web route carries the passport. A plain link stays in the web view, and target_blank opens OWebActivity.